Several data-binding implementation classes copy `viewModel` and `listener` into local variables of the same name. Each local is initialised from itself rather than from the field. These bindings should read the bound view model and listener, so that item views render correctly and clicks reach the listener.

In ItemPlatformServiceBindingImpl, both the rebinding method and `_internalCallbackOnClick` declare `PlatformServiceItemViewModel viewModel = viewModel;`. The click callback also declares `ItemClickListener listener = listener;`. A local's scope starts at its own declarator, so the right-hand side names the local itself, not the field. Java rejects this as reading an uninitialised variable. The intent, stated by the "localize variables for thread safety" comment, is to snapshot the field once. Qualifying the read with `this.` restores that with no other change in logic.

I could rename the locals instead, but every later line refers to them as `viewModel` and `listener`. Qualifying keeps those lines untouched. The same shadowing shows up in the other binding classes. Where the copy sits inside an inner class, as in ItemChooseProductBindingImpl, plain `this` would mean the inner instance, so the outer-qualified `ItemChooseProductBindingImpl.this` form is needed there. A test should check that these classes compile, that a bound view model's values reach the views, and that a click calls the set listener.